Tapping a story notification that the app posts itself does nothing useful today. The tap carries no destination, so the story the notification announces never opens. A tap should bring up the main screen and open that story, the same way a tap on a pushed notification does. Without this, readers get an alert they cannot follow through to the story.

In showNotification the tap intent is a bare new Intent() with only FLAG_ACTIVITY_CLEAR_TOP set. It names no component and carries no extras, so the PendingIntent has nowhere meaningful to go and knows nothing of the StoryObj it was built for. Pushed notifications already work. HKTabActivity probably reads a "JMessageExtra" string holding JSON with an "n_extras" object that describes the story, and from it opens CyneRexDetailsActivity. I'd rather reuse that path than add a second extras format or start the details screen directly. Reusing it keeps the back stack rooted at the main screen, and it gives one parser for both kinds of tap.

So I target HKTabActivity explicitly. I put storyId, contentType, storyType, jsonUrl and url from the StoryObj into a map, wrap it as "n_extras", and serialise it with Gson into the "JMessageExtra" extra. The key names have to match whatever HKTabActivity reads, and I still need to check that. Fields such as url may be null for some stories. Gson drops null map values by default, so the reader must tolerate missing keys. The existing PendingIntent flags, FLAG_ONE_SHOT plus FLAG_IMMUTABLE, stay as they are. A test should post a notification for a story, take the saved intent from the notification's contentIntent, and launch HKTabActivity with it. It should then assert that the next started activity is CyneRexDetailsActivity with the story's id in its "id" extra.